The click handlers on MapLayerSelectionV2 and its nested MapTypeSelectionFragment are named by position: first, second and third option, and first through seventh map type. The names don't say what each one does. Readers of MapTypeSelectionClickListener and LayerSelectionClickListener can't tell which tab or setting a given kind triggers without opening the handler bodies. A reordered layout could also quietly pair the wrong handler with a button. I'd like each handler named for its effect: the products, layers and map type tabs, the auto, light, dark and satellite map types, and full, three-quarter and half opacity. Behaviour must stay exactly as it is now.

Right now onFirstOptionClick, onSecondOptionClick and onThirdOptionClick call showOption with 0, 1 and 2. Inside MapTypeSelectionFragment, the first four map type handlers call setMapType with WeatherMapbox.MAP_TYPE_AUTO, LIGHT, DARK and SATELLITE, in that order. The fifth, sixth and seventh "map type" handlers don't set a map type at all. They call setOpacity with 1f, 0.75f and 0.5f. That last group is the real trap, since the names point to a map type when the action is opacity. So I'm renaming by what each handler does. The three tab handlers become onProductsOptionClick, onLayersOptionClick and onMapTypeOptionClick. The others become onAutoMapTypeClick, onLightMapTypeClick, onDarkMapTypeClick, onSatelliteMapTypeClick, onFullOpacityClick, onThreeQuarterOpacityClick and onHalfOpacityClick. The bodies stay untouched.

I could keep the ordinal names and add a comment on each handler. But the callers in the two listener classes only show the name, so the name is where the meaning has to live. I also thought about merging the handlers into one method that takes the kind as a parameter. That would change the dispatch shape, and it's more than this task needs. A plain rename keeps the methods public static with the same signatures.

The call sites in MapTypeSelectionClickListener and LayerSelectionClickListener have to switch to the new names. Their doc comments should then describe the handlers by effect. The dispatch rules don't change. In MapTypeSelectionClickListener, kinds 0 through 5 map one to one and any other value, negative or larger, falls to the default, now onHalfOpacityClick. In LayerSelectionClickListener, 0 and 1 map directly and everything else goes to the map type tab. Other places in the project, such as layout bindings or reflection by name, might refer to the old names, and I still need to search for them. A test should dispatch each kind, plus a negative kind and one above the range, and check the map type or opacity that results and the option index shown.